The update check reads the Remote Config min_version before this start's fetch has had a chance to finish. A freshly raised minimum version is therefore missed until a later launch. The check should use the values from the current start's fetch, so a required update shows the update screen right away.

Right now checkForUpdate is a plain function. It reads min_version straight from configRepo.remoteConfig and compares it with the app's version. Nothing ties that read to a fetch, so it probably sees whatever was activated last time. I am moving the start's single fetchAndActivate into ConfigRepository as a task called fetched, with the settings applied first. I am making checkForUpdate suspend so it can await that task before reading. I wrap the await in runCatching because a failed fetch must not block the app from opening. In that case the already-activated values still apply. The callers of checkForUpdate now need a coroutine context, and those call sites still need a look.

I am choosing not to start a second fetch inside the check itself. One shared task avoids duplicate requests. On tests: the test teardown now resets the stub instead of fetching, and the min_version test depends on the app's own start fetch to pick up the stubbed value. The tests should pin down two things. A stubbed 1.49 shows the update screen on the first launch. A failing fetch still lets the app open.